After a barcode is accepted, the scan screen can still emit another result. This happens when a different code is read before the screen closes, which can deliver a second or conflicting result. Once a code is confirmed, nothing further should be emitted until a fresh scan begins.

In handleResult, the dedup logic only suppresses the same code when it comes within DEDUP_MS of its last confirmation. Any other code overwrites mConfirmedCode and mConfirmedTime and continues as a new result. Preview frames keep arriving after the first code is accepted. If the camera then catches a neighbouring barcode, a second result is produced while the "returning" hint is on screen. mResultConfirmed already exists and is set on the UI thread at acceptance. At the moment only updateHint checks it, to keep the hint from being overwritten.

I'll have handleResult return early when mResultConfirmed is set, ahead of the DEDUP_MS comparison. That way any later read is dropped no matter what code it holds. Widening the dedup window would not work, because a different code never matches mConfirmedCode. I'll update the field comment and the dedup comment to say that the flag now gates emission as well. I still need to confirm that onResume clears mResultConfirmed, or a resumed scan would stay silent. I should also check that the flag is set before the next frame can reach this path, since frames probably arrive on another thread. A test should feed two different codes in sequence and expect exactly one result, then resume and expect the next code to be emitted.